In the MapSignalValue2 constructor, the last parameter is named signalType, yet it holds the map's key type and not the signal's own type, which is always MAP. The parameter should be renamed so its purpose is clear to readers and callers.

The MapSignalValue2 constructor takes a final SignalType argument named signalType and stores it in keyType. The call to super passes SignalType.MAP as the signal's own type. So the parameter name suggests the wrong meaning, and someone reading it could think they are choosing the result's type when they are really choosing the key type. The comment right after the assignment explains that isKeyTypeSupported only accepts STRING and INTEGER keys, which makes the mismatch more confusing. I rename the parameter to keyType, matching the field, and make the assignment this.keyType = keyType.

This is purely a rename. Behaviour, the signature's types and the key-type check stay the same, so callers need no change. The same cleanup gives vague names clearer meanings elsewhere: the String constructor parameter in StringSignalValue, and the iterator names in MapSignalValue's equality walk. No new test is needed beyond the existing tests still passing.